The Room database still declares its message table through the old `DbMessage2` record and exposes its DAOs as `getMessageDao()`-style getters. The database should use the current `Message2` entity and follow the plain `messageDao()` naming, so callers and schema both follow the model the rest of the app uses.

Today `AppDatabase` lists `DbMessage2` from `records` as an entity next to `Conversation` and `FollowCount`, and exposes three getters: `getMessageDao`, `getConversationDao` and `getFollowCountDao`. The message model the app now builds and serializes is `chat.message.Message2`, which has its own `createDefault()`. Keeping the older record as the entity means the table is described by a type that is drifting from that model. I am swapping the entity to `Message2` and renaming the getters to `messageDao()`, `conversationDao()` and `followCountDao()`, which is the usual Room style.

The version stays at 6, with the single `AutoMigration(from = 5, to = 6)`. So `Message2` has to map to the same table name and columns `DbMessage2` produced. If it doesn't, the exported schema changes under an unchanged version and Room's check fails at open. The class comment warns that the destructive fallback in DBManager then drops data. That mapping needs a close look before relying on it. Every call site of the old getters must be renamed, and the generated DAO implementations rebuilt. A test should open a version-6 database created with the old schema and confirm it opens, with rows still readable through `messageDao()`.